The fixed-layout EPUB reader describes every page and spread with the bookmark record type from the data model, even though these objects are plain page descriptors: a chapter ID, a folio ID and a page ID. Page lists, spreads, the pager adapter, the dual-page view and the fragment's current-page lookup all depend on the bookmark type, and one path downcasts the session's current page to it. Fixed-layout page handling should use a dedicated page-description type from the data model, so that page navigation is no longer tied to bookmark data and the downcast goes away.

Right now BookLoader builds its page list and spreads out of BookmarkRecord objects. buildBookmarks makes one record per highlight-text entry, with chapter, page and folio IDs all set to the index. buildSpreads makes a start record and, when a next entry exists, an end record, stepping the index by two per spread. ReaderPagerAdapter then groups these into BookmarkRecord arrays, either from spread start and end in tablet landscape or one per page otherwise. DualPageView keeps them as pageFolios, and FixedEpubFragment holds pageList and currentPage as the same type. None of this is about user bookmarks, so the type name misleads, and getCurrentPage in the fragment needs a cast on ReaderSession's current page.

I'm moving all of these to the datamodel's PageInfo type: the loader's field, both builders, the local records, ReaderState.setBookmarks, the adapter's pages and pageGroups, DualPageView's constructor, setupLayout, addPage and loadPages, and the fragment's fields. I could keep BookmarkRecord and carry on casting, but a downcast on the session's current page can fail at runtime if that object is ever something else. Using one shared page type removes the cast entirely. I'm leaving method names such as buildBookmarks and setBookmarks as they are to keep the change small, and the field values set on each record stay the same.

Other code has to agree with this. PageSpread's getStart and getEnd are assigned into PageInfo arrays and a PageInfo variable, so they probably need to return PageInfo. ReaderSession.getCurrentPage must return a type that can be assigned without a cast, and that still needs a look. findChapterIndex still calls getChapterName, so PageInfo has to provide it. A test should check that buildSpreads still pairs index i with i+1 and leaves an odd final page as a start-only spread. It should also check that buildBookmarks still yields one entry per page with matching IDs, and that chapter lookup by name still finds the right index.